On Android 8.0 and newer, push notifications from the app (for example, "New song" alerts) are not displayed, because no notification channel exists for them to be posted to. They should appear under the app's default channel, which must exist as soon as the app starts.

Right now the application class's onCreate only calls super.onCreate() and does nothing else. On API 26 and up, a notification posted to a channel id that was never registered is dropped. The messaging service probably builds its notifications against the default_notification_channel_id string resource, but nothing creates that channel. I am creating it in GlobalClass.onCreate rather than lazily inside the messaging service. That way the channel exists from process start, and any other code path that posts under the same id can rely on it.

The work is guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. The channel uses getString(R.string.app_name) as its visible name and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so running this on every start is harmless. A Robolectric test should check that the application is a GlobalClass and that the NotificationManager returns a channel for the default id.